When the app is updated to a build with a newer database schema, opening the local database should not throw away cached data. The cached splash content (kept in the CacheData table) should still be there after the upgrade, so the first launch after an update looks like any other launch instead of starting from an empty cache.

Opening the database goes through the project's DevOpenHelper in core.model.dao. On a schema bump, the usual greenDAO dev helper drops every table and recreates it. I still need to check what our onUpgrade does, but the symptom points to that: any row in CacheData, including the cached splash, disappears when the version changes. The fix belongs in the helper's upgrade path. It should keep the CacheData rows rather than recreate everything blindly. That is better than asking the splash screen to rebuild its cache after an update, because the loss happens at the storage layer and would affect every cached entry, not just the splash one.

The test should reproduce a real update without shipping two schemas. I open a separate database, "upgrade_check", with DevOpenHelper so the app's own data is untouched, and insert one CacheData row through a DaoMaster session. Then I set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 and close the helper. Reopening with a fresh helper makes SQLite see an older version and run onUpgrade. The assertion is that CacheDataDao.count() is still 1. I'm adding this at the end of the existing SplashRoutingTest flow, next to the splash routing it protects. I use RuntimeEnvironment.getApplication() for the context.